The view binding for SelectBasketRentalFragment does not compile. Every lookup refers to ids as `R.Id.…` with a capital I, but Android resource classes expose view ids under the lowercase nested class `id`. This happens with both the default R and `com.alvolor.brm.buyer.R`. Several other ViewBinding classes have the same problem. The project cannot build until these references resolve, so the binding needs to point at the real id constants. The fields, views and error messages must stay the same.

Right now SelectBasketRentalFragment_ViewBinding binds six fields through Utils.findRequiredViewAsType: tvWhole, llNavigation, rvSales, llNoData, llWhole and sflRefresh. Each one passes an id written as R.Id.something, and llNoData uses com.alvolor.brm.buyer.R.Id.ll_no_data. Generated R classes put view ids in a nested class named `id`, all lowercase, so `R.Id` probably does not exist and none of these references resolve. SeeSaleDraftsActivity_ViewBinding already uses R.id.tv_name, and that lookup is fine, which supports this reading. The fix is to lowercase the nested class name in each reference. I keep the qualifying package exactly as it is. llNoData still reads from the buyer R, as its @BindView does, and the others stay on the R this file imports. Changing which R a field comes from could quietly bind a different id. Each id name, view class and "field '…'" message string stays unchanged.

The same mistake appears in BasketDetailedFragmentTwo, OperatingAccountActivity, OperatingAndFundsContactFragment, SeeSaleDraftsActivity and probably other binding classes, so I fix them the same way. A project-wide search for `.R.Id.` and `R.Id.` should confirm none are left. Compiling is the first check. Beyond that, a test should inflate the fragment's layout and bind it, to pin down that all six views resolve with the expected types. findRequiredViewAsType throws if an id is missing from the layout or the view has another type, and a cross-module id like the buyer ll_no_data is the one most likely to fail.